The navigation row model NavigatingItem types its click callback as ValueProvider<UnitValue>. The sibling view models, such as NavigatingSmallItem and the stop cell models, are moving to the standard Kotlin function type. Until NavigatingItem follows, callers have to wrap or adapt a plain Kotlin lambda before they can build a navigating item, and the click callback looks different depending on which item type is in use. I want NavigatingItem to accept and expose a standard no-argument Kotlin callback that returns Unit, on both its regular and default-argument constructors, so every row model takes the same kind of lambda.

Right now NavigatingItem keeps onClick as a ValueProvider<UnitValue>. Both constructors take it in that form: the full one, and the default-argument one that takes defaultsMask and a DefaultConstructorMarker. getOnClick hands it back the same way. The related models are moving onClick to Function0<Unit> and their int-taking callbacks to Function1<Integer, Unit>, and that leaves NavigatingItem as the odd one out. Any code that builds these items from a Kotlin lambda needs an adapter just for this class.

The simplest fix is to swap the type in four places: the field, the full constructor's parameter, getOnClick, and the raw parameter in the default-argument constructor. That constructor keeps its raw Function0, the same way NavigatingSmallItem's mask constructor does. This needs imports for kotlin.Unit, Function0 and DefaultConstructorMarker. I could keep ValueProvider and add an overload that takes a Function0, but that leaves two callback shapes on one class and gives up on the consistency this work is for. A direct type change matches the sibling classes.

The masking logic in the default-argument constructor stays as it is. Bit 2 still picks ItemClickSource.NAVIGATING and bit 4 picks SpacingStyle.STANDARD. Bits 8, 0x10 and 0x20 still null out str, num and num2. Only the type of the onClick value it forwards changes. The existing checkNotNullParameter calls come before any check on onClick, and I leave them alone. Whether onClick is null-checked later in the constructor or given a default by some mask bit still needs a look, so I don't change that behavior.

This change breaks callers. Every place that builds a NavigatingItem, calls getOnClick, or invokes the result through the ValueProvider API has to move to Function0.invoke(). Any equals or hashCode that covers onClick has to compile against the new field type. I still need to check whether ValueProvider and UnitValue have any users left after all the models migrate. For tests, I would build an item with a lambda that counts calls, invoke getOnClick(), and confirm it ran once. I would also build one through the masked constructor with a mask such as 0x6 and check that the navigating style and spacing come out as the defaults while the callback passes through unchanged.